The purchase-order test opens the plugin's home by a different route than the other scenario tests. It calls a start helper with a fixed phone number instead of launching the way the host app does. It also types that same number as the form's contact phone. Because of this, the test cannot tell whether the confirmation dialog shows the number typed into the form or the account's own number. The test should launch like a real host launch, with a fresh customer, and use a contact phone distinct from the account's.

Today purchaseOrderIsSentAfterTheRegionIsChosen builds its home with ExpressHost.startHome(ExpressHost.newCustomer(), "13800000003"). It then types "13800000003" into et_phone1_purchase and checks that the confirmation dialog contains "联系方式：13800000003". The newer scenario tests (search, complaint, evaluation) all start with ExpressHost.startFromHost(phone) and read the customer from Constants.customerId. So this test exercises a launch path the plugin probably doesn't see in practice. Its phone assertion is also ambiguous: if the form silently fell back to the logged-in number, the check would still pass.

I'll switch the start to ExpressHost.startFromHost(ExpressHost.newCustomer()) so the fresh customer's own number is whatever newCustomer hands out, not a literal. I'll also import Constants, as the other tests do. Then I'll give the form a contact number of its own, "13870000003", and expect that exact string after "联系方式：" in the dialog. Keeping the old literal while changing only the launch would still leave the form and account numbers possibly related. A number that differs outright makes the assertion mean something. Whether startHome is still used elsewhere, or can go, still needs a look across the other tests.

The rest of the flow should stay as it is. That covers opening PurchaseOrderPluginActivity from ll_purchase_order, the refusal while no region is chosen, and the contact "王五". It also covers the address check built from region plus "泉城路1号", and confirming with btn_sure until the form finishes. The test should pin down that the dialog echoes the typed contact phone, not the account's. It should also show that the order goes through after a host-style launch.